The AI image helpers for resizing, cropping, building filter params and cache keys, applying edits, and rebuilding the file cache are reached two ways. Some callers go through the AiFileHelper object, while others use top-level functions imported from an `aifile` package. The calling style should be consistent, and the imports should follow the app's `app.ai.file` package.

Right now FilterBitmapLoader calls AiFileHelper.resizeAiImage(scanItem, context, maxWidth, maxHeight) and AiFileHelper.createFilterParams(scanItem, context, groupFilter.type). CropBitmapLoader and DeleteAllPicFileCoroutine use the same helper-object style. BatchEditAiDocumentAdapter instead imports free functions from `aifile`. Each helper takes the item as its first argument, so these read naturally as extensions on the scan item, or on fileUtil for rebuildAiFileCache. I want every caller to use one form, with receiver-style calls such as scanItem.resizeAiImage(context, maxWidth, maxHeight).

I only change the call shape, not the behaviour. The arguments stay the same and only move from the first parameter to the receiver. The surrounding logic in FilterBitmapLoader, the static-filter check and the watermark flags, stays as it is. The adapter's imports move to `app.ai.file`. Its `!!` on createFilterParams is untouched, because the nullability of the return type does not change. I still need to search the project for any other AiFileHelper callers. A test should confirm that resize and filter-param results for a given item match what they were before.